After the engine pauses ads, the IronSource banner is destroyed, but the adapter still reports the banner as ready and may still hand out a view. A released IronSource banner should report not ready and expose no ad view, so no one tries to show a dead banner.

In the test setup, `operationSubscript.controlMa` and `communicationDesignOverloaded` load an IronSource banner, and `coRandomCom.backProMember()` is what pauses the ads and destroys it. The adapter probably keeps its banner reference and ready flag through that destroy path. Then `isBannerReady()` stays true and `getAdView()` still returns the old view. The fix belongs in the IronSource adapter's release/destroy handling: clear the ready state and drop the view reference there. Guarding `isBannerReady()` with extra checks would be weaker, because the stale view would still be reachable through `getAdView()`. Other adapters may have the same gap, and that needs a look, but I keep this change to IronSource.

The test loads the banner and waits with `idleFor(6)`. It asserts the banner is ready first, so the later false result can't come from a failed load. It then triggers the pause and pins down both outcomes: `isBannerReady()` is false and `getAdView()` is null.